On the About page, submitting the "Send log" form (e-mail address, support ticket id, when the problem happened, description) does nothing. The logs are never uploaded, so support gets none of the diagnostics users think they sent. Filling in and confirming the form should upload the app's logs together with those details.

ZmPTCommonApp already wraps several core calls: problem reports, feedback, banner requests. Each public method returns false unless MainboardGate.isLoaded() and otherwise forwards to a private native Impl. Nothing there uploads logs with the send-log form's fields, so the About page has nothing to hand the form's result to. I'm adding a public sendLogByServer(email, ticketId, crashTime, brief) that follows that same pattern, gate included, backed by a native sendLogByServerImpl. I'm not folding this into sendProblemReport: that call takes feature, reason type and photos, and the form supplies none of them. The nullable parameters matter because the form's extras may be missing. SettingAboutFragment's onActivityResult then passes the four extras for REQUEST_SEND_LOG when the result is RESULT_OK.

A test should shadow sendLogByServerImpl and check that it receives the typed address and description. The shadow does not skip the gate check, so whether the test environment reports MainboardGate as loaded probably still needs a look.